The lyric view is hard to read and maintain because many of its names say nothing or say the wrong thing. Locals in the drawing code are called `asdf` and `vvv`. Locals that hold vocal types are named like song-ID fields. The listener callback parameters have names such as `id`, `isonViewThread`, `onSeekBarThread` and `paramBoolean`, which contradict how the values are used and logged. Please give these meaningful names that match the other lyric listener in the player, so the code reads correctly. Nothing about drawing, event handling or logging should behave differently.

In the drawing code, each of the two lyric slots reads the line's text into a local called `asdf`. It reads the device width from `DensityUtil.getWidthInPx` into `vvv`. It then shrinks the text size in a loop until `getTextWidth` (or `getBottomTextWidth`) no longer exceeds that width, and builds a text path from the same string. The names hide what the loop compares. The existing comment already states that the limit is the screen width rather than the view's width, so calling the locals `lineText` and `screenWidth` makes the code say the same thing as the comment.

The listener callbacks are worse, because their names are actively misleading. `onXTFEvent` takes its first argument as `id`, but it passes it to `setLyric` as a time and logs it after the label "time". Its second argument is `isonViewThread`, but the log labels it "fromUser". In the ID 0 branch, the locals `mLastSongId` and `mNextSongId` carry an `m` prefix as if they were fields, and their names suggest song identifiers. In fact they hold the vocal types of the current line and the next line, taken from `mManager.mXTF.getLyricLine(...).getVocalType()`, and then applied to `lyrics[0]` and `lyrics[1]`. `onProgressChanged` names its flag `onSeekBarThread`, while the comment beside it describes a user seek. `onCalculateComplete` uses a generic `paramBoolean`.

I want the same vocabulary in both listeners, so the scroll view's anonymous listener is part of this work too. It currently calls the first `onXTFEvent` argument `action` and the flag `setContent`, and its comments explain around those names. There I use `time`, `byUserRequest`, `calculated` and `controledFromUser`, and I reword the comments to match. The comment about ID 0 events no longer needs to say that "action is read as the playback time". I keep the spelling `controledFromUser` so the two implementations agree. Whether the interface declaration itself uses these names still needs a look, and it is probably worth aligning it as well.

I am deliberately keeping this to renaming. The code suggests other clean-ups: the top and bottom blocks duplicate the shrink loop and the path drawing almost line for line, and the vocal-type assignment could become a helper. Folding those in would mix behaviour-sensitive refactoring into a change that should be trivially reviewable. Any change to how text is sized or positioned belongs in its own work, where it can be judged on its own terms. Log strings, including their existing wording, stay exactly as they are, because someone may be grepping for them.

The edge cases here are about Java scoping, not runtime behaviour. Parameter names do not affect overriding, so the `@Override` methods stay bound to the interface. I do need to check that none of the new names shadows a field of the class. `time`, `progress` and `screenWidth` are the likely ones to check. A shadowed field would silently change which value is read. `lineText` and `screenWidth` are declared separately inside each `if (lyrics[n] != null)` block, so the two blocks can reuse the same names without conflict, as `asdf` and `vvv` already did. Every use of the old names has to be replaced, including inside the `getTextPath` calls for both orientations and both slots.

Because nothing should change behaviourally, the main check is that the project compiles and that output is identical. A useful test feeds an ID 0 event for an odd and an even line number in NORMAL style. It asserts which slot receives the current line's vocal type and which receives the next line's. It also asserts that the next type is skipped when it is zero or when the current line is the last one. A second test checks that `onProgressChanged` with the user flag set clears the lines, and that with the flag unset it leaves them alone. Both should pass unchanged before and after the rename.